The shutdown and restart tests each repeat the same hand-written sequence: press FIRE on a start-menu button that stops the frame loop, wait for that button's flag, then release. The duplication invites the two copies to drift apart. The press should be a single shared step.

Today ShutdownTest places the cursor at (84, H - 24) and presses FIRE through M.T.keyPressed with Phone.key(Canvas.FIRE). It waits for M.buloff to equal -1 and only then releases the key. The ordering comes from the comment: after that button the loop draws no more frames, so there is no later frame to wait for. It also means a release sent before the flag is set could be missed. RestartTest repeats this exactly, with (67, H - 24) and M.bulrestart. I'll put the sequence in Phone, beside at, key and waitFor. It takes the coordinates, a flag name used only in the waitFor message, and a BooleanSupplier for the condition. The explanatory comment becomes its doc comment.

The rest of each test stays as it is. The following see checks and ShutdownTest's wait for MIDletBridge.getCurrentMIDlet() to differ from FW.fw are unchanged. Canvas is no longer used in either test, so its import goes from both. Phone needs Canvas and BooleanSupplier available, which I still need to check. The waitFor messages keep their current text, "the buloff flag" and "the bulrestart flag". The tests themselves are the check: both should still pass with the same frame sequences.